This activity's setup code is cluttered with explicit casts on every findViewById lookup: the play and new buttons, all twenty-four ball TextViews, the three row layouts, both spinners, the logo image and the banner AdView. One listener also casts Play_old.this to its own type. These casts are redundant, the IDE and lint flag each one, and the noise makes the lookups hard to read. Please tidy this up so the code reads cleanly and the warnings go away, with no change at all to how the screen behaves.

Right now onCreate looks up each view with findViewById and casts the result to its concrete type. That covers the AdView for avPlay_old, the Button fields playButton and newButton, the twenty-four TextView fields ball1 through ball24, the LinearLayout fields row1Layout to row3Layout, the Spinner fields countSpinner and gameSpinner, and the ImageView logoImage. Further down, the spinner's item-selected listener calls showBallCount with Play_old.this cast to Play_old. None of these casts changes the program's behaviour. They only add noise, and the tooling reports each one as redundant.

The lookup casts are redundant because findViewById is generic in newer Android SDKs: it returns T extends View, and T is inferred from the assignment target. That probably holds here already, since the warnings show up, but I want to confirm the project's compile SDK level before relying on it. Without the generic signature, dropping the casts would stop compiling. The cast in the listener is a different case. Play_old.this inside an anonymous listener within Play_old already has the static type Play_old, so casting it to Play_old is an identity cast. It does nothing whatever type showBallCount's first parameter has.

I'm keeping this as narrow as possible: drop the cast expressions, keep every assignment target and resource id as it is, and change nothing else. Two other options suggest themselves. Suppressing the lint warnings would hide the noise without removing it. Moving the activity to view binding would also get rid of the lookups, but that touches the layout setup and every field, which is much more than the request needs. The local AdView already has an explicit declared type, so inference works there. The fields get their target type from their declarations, which presumably use the matching widget types; I'll check them as I go. A field declared as a wider type such as View would still compile, but it would then lose the specific methods used later, so those declarations are worth a look.

The edge cases are few. Inference only relies on a target type, and every lookup here is a plain assignment, either to a field or to a typed local. None is passed straight into a method argument or chained, where T could be inferred as plain View. The balls array is still built from ball1 to ball24 in the same order. The comment about that order matching tv1 to tv24, and about resetBalls and showBalls walking the array, stays true without any edit. The ArrayAdapter setup, the game name list and the MoPub initialisation stay as they are.

Nothing else needs to change alongside this. The rewrite is purely at the source level and has no effect on behaviour, and the checked casts it removes could only ever have thrown if a layout id pointed at the wrong widget type. Now that mismatch would turn up at the same spot as a ClassCastException at the generic call. So a bad layout fails the same way as before.

For verification, the main checks are that the build compiles and that the redundant-cast warnings are gone from this activity. A quick launch should show the banner loading, the balls reset and the logo displayed. Picking a game and a count in the spinners should still show the expected number of balls through showBallCount. Any existing UI test that drives those spinners should pass unchanged, which confirms that every ball view is still wired to its resource id.